The sale form's text field call does not compile cleanly right now, because the modifier it passes is not recognized as the modifier type that TextFieldComposables.TextField expects. The form should build and render its field exactly as it does today, with no change in behaviour.

In SaleFormContent2, the call to TextFieldComposables.TextField passes modifierA as the fourth argument. The compiler does not accept that value as the app.request.Modifier parameter, probably because modifierA's declared type is broader or unclear at that point. The fix I'm choosing is an explicit cast to app.request.Modifier at the call site. I'm not retyping the local, because it is produced elsewhere in this composable. Sibling call sites in SaleLineSheetContent and PaymentCardContent get the same cast, so fixing it locally keeps the pattern consistent. The other arguments, the changed mask 805306368, and the defaults mask 128448 all stay as they are, so recomposition behaviour does not shift.

The cast needs modifierA to really be a Modifier at runtime. Otherwise it fails with a ClassCastException instead of a compile error, so I still want to check where it comes from. For a test, the sale form should render its text field with the expected value and label, and typing should still go through function12.